The AudioDetailJobsTest case that opens AudioDetailEditActivity and waits for the editor's list to fill can hang forever. It also never gives the main looper a chance to run. The wait should let main-thread work proceed, give up after a bounded time, and fail with a clear message.

Right now the test waits for the editor by starting a background Thread. That thread spins until `activity.viewBinding.recyclerView.adapter!!.itemCount` is non-zero and then completes the `await` callback. Under Robolectric the adapter is probably filled by work posted to the main looper. A loader result or a posted update would stay queued, because the test thread is blocked in `await` and nothing idles the looper. The count might never change and the spinning thread has no exit. Reading the adapter from a second thread is also questionable.

I'll drop the helper thread and poll on the test thread instead. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` to drain posted tasks, then sleeps briefly so any background loading can make progress. The loop stops once items appear or a deadline of 15,000 ms passes. After the loop I assert that `itemCount > 0` with the message "the editor did not load", so a stall fails clearly instead of hanging. The rest of the test, clicking `btn_replace` and filling the dialog, stays as it is.